The letter picker in the chat room builds on the old content entry type. The sticker content is now delivered as StickerItem. The pager adapter, grid adapter and letter selection fragment need to use the sticker item model so that letters load, page and display again.

LetterPagerAdapter keeps its pages as a SparseArray of lists of the old content entry type. It receives that array in its constructor from the fragment. The fragment now builds the pages from StickerItem objects, which it gets from loadPreviewContent. The grid adapter takes lists of StickerItem, so the pager's field and constructor types have to match, or it cannot pass a page list on. I will swap the import and the generic parameters and leave the page logic as it is. The per-page column count and the item click listener stay unchanged.

The same move happens in the other files. The grid adapter reads fileAbsName where it used to read filePath. The fragment filters on isDownloadOk being "Y" where it used to check enabled. PetPhraseAdapter's listener interface changes type too. I still need to check any other code that builds these adapters or calls those listeners. A test should build a pager from a few sticker pages and check that each page renders its grid and that a click reaches the listener.